The inbox screen still talks to the nothi API over plain HTTP. That covers the inbox list, the paged list, search, and opening a nothi's parts. The service is meant to be reached over HTTPS, and the app should use it that way everywhere. Inbox loading, paging, search and part details should all go through HTTPS to the same endpoints with the same query parameters. The sent box and the inbox summary need the same treatment, so the whole app uses one scheme and behaves the same.

FragmentNothiInBox builds its request URLs inline from string literals that start with the plain "http://" scheme, and there are three of them. One is in the paged list load, which appends user_designation, list_type=inbox, api_key, length=10 and the page number. One is in search, which builds the same list URL without length or page and then calls populateNothiList with the filters. The last is in the parts request, which adds the part id, the part office id and an "/inbox" segment before the query string. Each URL is handed to a Volley request as is, so the scheme in the literal is exactly what goes on the wire.

The code suggests an obvious alternative: pull the base address into a shared constant next to Constants.api_key, so the scheme lives in one place. That would be a wider refactor across several fragments. The immediate need is only the scheme, so I'm changing "http" to "https" in each literal and leaving paths, parameters and concatenation order alone. FragmentNothiSentBox builds the same kinds of URLs (list, paged list, search, parts without the "/inbox" segment), and FragmentNothiInboxSummary calls the summary part list endpoint. Both need the same edit so no screen is left on the old scheme. Any other place that builds API URLs, such as login or note details, probably needs a look as well.

Nothing about paging or parsing should change, because only the scheme prefix moves. A test should check the URLs built for the paged load, search and parts in each fragment. Each should start with "https://", and the rest of the string should match what was produced before, including the page and length suffix on the paged load and its absence in search.